Process names such as "GLAddonProcess_a1_2_5" are parsed from the wrong "_" fields. One lookup returns 2 where 5 is meant. The other tries to read "a1" and throws NumberFormatException. Both lookups should return the intended numbers so add-on process tracking works.

Both helpers in GLTrackProcessAddAddon split process.getName() on "_" and parse one field as an integer. Each reads one position too early. The first reads strArr[2], which is the 2 in "GLAddonProcess_a1_2_5", but it should read the last numeric field. The second reads strArr[1], which is "a1", so it always throws for names of this shape. The indices seem to assume there is no alphanumeric "a1"-style segment after the prefix. I will shift each read one field right, to strArr[3] and strArr[2]. I will raise each length guard to match, 4 and 3, so a shorter name falls through to the existing fallback instead of throwing ArrayIndexOutOfBoundsException. I will also rewrite the comments so they describe the new fields.

A non-numeric field in the new position still throws NumberFormatException, as the comments say. Callers that may have worked around the old values probably need a look.

Tests should check that "GLAddonProcess_a1_2_5" yields 5 and 2. They should also cover a null name and names with only three fields, or two for the second helper, which should reach the fallback path.